The player activity test checks that a speed chosen in the speed dialog reaches the player. It does not check that the tap is recorded for analytics. If the speed click stops being tracked, or goes out with the wrong speed or page, nothing fails. I want this test to also confirm that choosing 1.5x emits the player page's speed-click event (meta id 60749) with the chosen speed and "playerPage" as the current page. The class doc should say so. Tracking regressions are otherwise silent and only show up later in the data.

Today aSpeedChosenInItsDialogReachesThePlayer finds the speed button on the player's decor view by its content description and taps it. It then idles the main looper, looks up the PlayerSpeedDialogFragment by tag, taps "1.5x" and waits until the session state reports a playback speed of 1.5. The trace side of that tap is never looked at. A broken or missing click event would pass unnoticed.

To see the event, I need to catch what the trace manager saves. TraceManager2's instance holder exposes a traceConfig, and TraceManager.createTraceConfig builds the app's real config. I can build that config with a test device id and an empty third argument, then wrap its delegate. Kotlin delegation, "TraceDelegate by config.delegate", keeps every behaviour and overrides only saveTraceData and saveTraceDataSync, so each saved payload lands in a list. I use a CopyOnWriteArrayList because the saves probably arrive off the main thread while waitIdling polls. Re-initialising the manager with that config means the test goes through the app's own config, not a hand-made one, so the event takes the same serialisation path as in production.

I could instead mock the manager or spy on a click listener. That would only test my own wiring, not the JSON that actually gets saved. Capturing at the delegate checks the real payload: the metaId and the props object. I identify the event by the substring "\"metaId\":60749", which assumes the serialiser writes that key with no space. That format probably holds and still needs a look against what the manager emits. I then parse the first match with JSONObject and assert that props.speed is "1.5" and props.currPage is "playerPage". The speed is read as a string, so the expectation is a string as well.

The event may be saved asynchronously, so I wait for it with waitIdling rather than checking right after the tap. That wait comes after the playback-speed wait, so the tap has certainly happened by then. If the event never arrives, the wait's label, "the speed click event", names what failed.

The trace manager is a process-wide singleton, and leaking my capturing config into other tests would make them depend on the order they run in. So I keep the previous traceConfig and restore it in a finally block. Re-running init may have side effects beyond setting the config, and whether restoring only the config is enough still needs checking. For this suite, though, putting the config back is the important part.

Apart from the test body, this needs imports for TraceDelegate, TraceManager2, TraceManager, CopyOnWriteArrayList and JSONObject. The class KDoc sentence on speed should also say that the tap is recorded as a click with that speed. No production code changes. The test pins down three things: the speed reaches the player, exactly that event id is emitted, and it carries the chosen speed and the player page.